The adapter base class exposes its attached RecyclerView through a protected accessor named getRecyclerView2, which says nothing about what it returns or why it can be null. Subclasses, including the Kotlin horizontal widget adapter, call it when sizing views. I want the accessor to have a name that shows it returns the currently attached RecyclerView, so callers expect null after detach.

Right now BaseMvpAdapter keeps the RecyclerView it is attached to in a field, hands it out through getRecyclerView2, and clears it in onDetachedFromRecyclerView. The trailing "2" is unclear and hides the important contract, which is that the value is only valid while the adapter is attached and is null otherwise. The endless-scroll setter already null-checks it before casting to CustomRecyclerView with a LinearLayoutManager, and HorizontalWidgetAdapter null-checks it before reading padding and layout params. A name like getAttachedRecyclerView makes that contract plain. Overriding the framework's own naming or exposing the field directly would both lose the encapsulation the accessor gives.

This is a pure rename with no change in behavior. The return value, the null checks, and the ClassCastException caveat in the endless-scroll branch all stay the same. I need to update every caller, namely the endless-scroll block, the comment in onDetachedFromRecyclerView, and the Kotlin HorizontalWidgetAdapter. Other subclasses probably call the old name too, so I'll search the project and let the compiler catch any I miss. A build that compiles is the main check. A small test that the accessor returns null after detach would pin down the documented contract.